The constructor of NotificationPermissionContent names its parameters in a way that doesn't match what callers pass in. Anyone reading the signature can't tell which callback does what, or what the final boolean means. The parameters should be named for their roles: update, install and allow callbacks, and a busy flag. Behaviour must stay the same.

Right now the constructor takes a state, a batteryOptimized flag, three G2.a_2 callbacks and a boolean. It sets variant to 0, copies state into permissionState, and copies each other argument into the public field of the same name: notificationsOffAction, batteryAction, deliveryAction and notificationsEnabled. Those names describe notification and battery concerns. The arguments callers actually pass are probably the update, install and allow handlers plus a busy indicator. So the signature misleads whoever builds this object, and it is easy to pass arguments in the wrong order without noticing.

I'll rename only the constructor parameters, to onUpdate, onInstall, onAllow and busy, and keep the parameter order and types. I'm leaving the fields alone. They are public and typed as Object and boolean, so other code probably reads them by name, and renaming them would spread the edit well beyond this file. Each field still receives the argument in the same position as before, and variant is still 0, so no caller needs to change. A test should build an instance with distinct callbacks and a known boolean, then check that each one lands in the matching field.